Tests that touch the SD card each have to remember to mark external storage as mounted, because Robolectric reports it removed unless told otherwise. A test that forgets fails for the wrong reason. The simulated phone should come with a mounted SD card by default, like a real user's phone.

Today each caller sets this state by hand. AvatarTest's camera-upload-failure test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it sets up MediaScanner, and the jni Game.start helper does the same right after Phone.prepare(true). Any new test that writes to external storage has to repeat that call. Meanwhile Phone.prepare already registers StatFs stats for Environment.getExternalStorageDirectory(), so the card's free space is declared, yet a test that skips its own mounted call still sees the card as removed.

I will set the mounted state inside Phone.prepare, just before the StatFs registration, and reword Phone's class comment to say the phone has an SD card with free storage. Then I drop the per-test calls and their now-unused Environment and ShadowEnvironment imports in AvatarTest and Game. I should check that every test touching storage goes through Phone.prepare, since any that doesn't would lose the mounted state. The camera-upload failure test and the ZJHActivity start path should still pass without their own setup.